Quest 6 on level 9 can never be failed. Clearing every actor completes it even after the countdown has reached 0:00, so the failure tip never shows. The quest should complete only while time remains. Separately, the every-30-frames enemy spawn lands enemies across far too wide a band of rows.

Once `actors` is empty, the level-9 check completes quest 6 when `autoSaveSlots >= 0 && frameDelay >= 0`. As far as I can tell, the timer halts at 0:00 instead of going negative, so neither field ever drops below zero and the failure branch is unreachable. The real condition is "time remains": at least one field is still positive. So I test `autoSaveSlots > 0 || frameDelay > 0`. That keeps the last second counted (0 and 1) and fails only at exactly 0:00. Checking for negative values would still depend on the counter running past zero, which it apparently doesn't. The comment needs rewording to match.

A test should set `autoSaveSlots` to 0 and `frameDelay` to 1, let the frame count reach 0, clear the actors, and expect the failure tip with the quest still at 2. It should then go back to the village, re-enter (the timer restarts at 2), clear, and expect completion at 3.

In spawn case 8, `Draw.random(50) + 15` scatters rows from 15 to 64, probably mostly outside the usable area. `Draw.random(3)` keeps spawns within a few rows of 15.